The helper that makes consent dialogs follow a full-screen host activity is called ReflectiveFactory, with a check named isEnabled. Neither name says what it does, and it does not build anything reflectively. Rename the class and the check so that callers read clearly.

At present BottomSheetShowListener casts the dialog to BottomSheetDialog and stores it on the fragment. When ReflectiveFactory.isEnabled says the activity's "OT_PConCreateDialog" option is on and mCmpPresenter is non-null, it calls ReflectiveFactory.applyWindowFlags. The class's own doc comment says its purpose is to let a dialog take the window look of a host activity that runs full screen. "ReflectiveFactory" and "isEnabled" hide that purpose. I'll rename the class to FullScreenDialogs and the check to isFullScreen, which matches that comment. applyWindowFlags already describes itself, so it keeps its name.

This is a pure rename. The conditions, the keys passed, and the mCmpPresenter null check all stay exactly as they are. Every caller has to switch its import and its calls, including the several branches in DialogOnShowListener. Other users of the old name may remain and still need a search. The build is the main test. A behavioural check could confirm that window flags are still applied only when the option is on.